In the view-binding switch, the buy and sell button cases (571 and 572) store the cast view in a one-letter local named `b`. The name says nothing when reading or searching the code, and it sits next to more descriptive code around it. I'd like these locals to have a clear name, with no change at all to how the buttons look or behave.

Cases 571 and 572 each cast the incoming view to Button and keep it in a final local called `b`. Through that local they set the label (LabelId.BTN_BUY or BTN_SELL), the text colour from the matching ThemeColor, and the background drawable. They attach a TradeClickListener with 1 for buy or 2 for sell, and store the button in this.views.buyButton or sellButton. The only problem is readability: `b` is hard to follow and hard to search for. I'm renaming it to `button` in both blocks.

Each case is already wrapped in its own braces, so the two `button` locals have separate scopes and can't clash. I still need to check that no field or outer local called `button` is shadowed. I'm leaving the logic alone and not factoring the two near-identical blocks into a helper, because that would go beyond a naming fix. Every call, its argument, and the order of calls stay exactly as they are, including the explanatory comment about the listener codes. No other file is involved. There is no behaviour change to test, so a successful compile is enough to confirm it. An existing test, if there is one, should still see the same label, colours and listener code on each button.